When the bar's entries are replaced, it ends up reporting a selected entry even though nobody chose one. After new entries are loaded, the selection should stay empty (position -1) until the user or the caller actually picks an entry. Otherwise callers read a stale or bogus choice.

The method that loads entries clears mEntries, sets mSelected to null and mSelectedPosition to -1, then calls setMax with the new range. setMax can move or clamp the thumb. That probably fires the progress-change path synchronously, which ends in select(progress). Since the new entries are already in place, select finds an index in range and fills mSelected and mSelectedPosition again, undoing the reset just before it. Moving the reset after setMax would also work for the fields. But a guard keeps select from changing the selection during the range change, and it states the intent directly. So I set a boolean around the setMax call and have select skip its assignments while it is set.

Whatever forwards the progress event to mListener still needs a look, to see whether outside listeners should also ignore this event. An empty entry list gives a max of 0 and must still leave nothing selected. A test should load entries, replace them with a shorter list while the thumb sits past the new end, and check that the selection is still null and the position -1. Then it should move the progress and check that a real selection is made.